BaseApplication calls library code through short, unclear names: a_2.b(this) in attachBaseContext, and d_2.a(...).a() to create the AddonDatabase in onCreate. Nobody can tell what these calls do. They should read as the real multidex install and the Room database builder, and behaviour must stay the same.

Right now attachBaseContext calls a_2.b(this) from b.p, and onCreate builds the database with d_2.a(BaseApplication.this, AddonDatabase.class, "database").a() from b.r. Judging by the arguments and where the calls sit, these are probably MultiDex.install and Room.databaseBuilder(...).build(). The rest of the project is moving to the same readable AndroidX, Retrofit and Glide APIs. The activities now extend AppCompatActivity, and SaveItemsTask uses beginTransaction and endTransaction. So this file should follow suit and import androidx.multidex.MultiDex and androidx.room.Room.

I don't want a wrapper or a local alias. The aim is code that reads as the library's own API. The call order has to stay as it is: super.attachBaseContext runs first, then the multidex install, and the database name stays "database" with the same AddonDatabase cast. The build files still need a look to confirm the multidex and Room artifacts are declared under those package names. A smoke test should check that the app starts, database gets a value in onCreate, and database.addonDao() gives back a DAO that SaveItemsTask can insert through.